The about screen's binding class cannot accept its `loading` variable through the generic variable-setting path, so layout-driven or generic callers have no way to toggle the web view's visibility. Its change callback also uses an unclear name and parameter order that do not match the binding base class.

Right now AboutBindingImpl overrides only a method named T0 with the parameters (localFieldId, fieldId, observable), and it always returns false. Nothing routes a variable id to the binding, so a caller that sets the `loading` variable by id gets nothing. The sibling binding classes are moving to the standard names: setVariable and onFieldChange(localFieldId, observable, fieldId), with the observable argument second. RiderHomeBinding also switches to mapBindings, invalidateAll and executeBindings. T0 is probably the field-change callback under an unclear name, so I rename it and reorder its parameters to match. I keep its body returning false because this class observes nothing.

Next I add setVariable. It compares variableId against BR.loading and passes the value, cast to Boolean, to setWebViewVisible. Any other id returns false, so callers can see the variable was not accepted. This means importing com.rallerix.grgrider.BR. I still need to check that setWebViewVisible exists on AboutBinding with a Boolean parameter, and that BR defines loading. Tests should check three things: setVariable(BR.loading, true) returns true and updates visibility, an unknown id returns false, and onFieldChange stays false.